The fake-data object that seeds the app with sample dogs has six small builder functions (dog1 to dog6). Each stores the result of createDog in a throwaway local and then returns it. The locals are named manga1, manga2 and manga3 and reused across functions, so dog4 returns "manga1" and dog6 returns "manga3". This is confusing and does not describe a dog at all. Please tidy these builders so each one simply returns the dog it builds. Every name, number, image URL and description must stay exactly as it is now.

Right now each of dog1 through dog6 returns a MangaEntity built by calling createDog with a name, two doubles, an image URL and a long Spanish description. The result goes into a local val, and the next line returns that val. The locals follow a manga1/manga2/manga3 pattern that repeats: dog1 and dog4 both use manga1, dog2 and dog5 use manga2, dog3 and dog6 use manga3. The variables do nothing. They only add a line per function, and their names suggest a link between unrelated builders.

The cause is plain copy-and-paste. The type is still MangaEntity even though the content is about dogs, so the local names probably carried over from an earlier use of this data. Renaming the entity type would be a much wider change that touches other code, so I am not doing it here. The narrow fix is to drop the intermediate vals and return the createDog call directly.

I considered two other options. Renaming the locals to dog1, dog2 and so on would stop the misleading names, but the variables would still be pointless. Converting each builder to an expression body with "=" would also work and is more idiomatic Kotlin. But the long multi-line argument lists read more naturally inside a block with an explicit return, and keeping the block form leaves the function signatures and layout unchanged. So I replace "val mangaN =" with "return" and delete the trailing "return mangaN" line. Each function body then becomes a single return statement.

The risk in this kind of edit is touching the data by accident. The arguments must stay character for character the same, including the unicode escapes in the descriptions, the decimal values such as 15.5 and 9.5, and the comma placement. In dog1 the comma before the description sits at the start of the next line rather than after the URL. The image URLs also end in an unusual trailing "-" or "-2". It is unclear why, and this cleanup is not the place to change them, so they stay as they are. Nothing else about createDog or the list that collects these builders needs to change for this.

Other places in the project may have similar leftovers. Those still need a look separately, and I will not assume anything about them from this object alone. Inside this object, I should check that the private visibility and the MangaEntity return type are unchanged, so callers compile exactly as before.

Behaviour should be identical, so a test should confirm that the fake data's contents are the same after the cleanup. It should cover the name, both numeric fields, the image URL and the description for each of the six dogs, in the same order. A simple check that the builders produce entities equal to the expected values covers this, and it would catch any slip in the arguments.